Today every test that extends the Robolectric backend test base has to create its own app host and drive the sign-in screens itself. The Google sign-in steps are copied by hand into more than one test. New suites are planned for the feed, the home shell and Facebook login. They need a shared host that is closed after each test, plus ready-made ways to sign in or skip sign-in. Without that, each suite repeats the same steps and a small UI change breaks them all.

Right now BackendTest only owns the backend stub. It has one static helper, signIn(host, first, last, email), which launches the app, goes through Google, saves the account screen and dismisses the sponsor's full-page dialog. Subclasses such as LoginTest create their own AppHost and never close it. LoginTest also spells out the same Google steps itself, because it needs to stop on the account screen and not on AppHome. I want the base class to own one protected final AppHost and close it in stopBackend before stopping the backend, so nothing leaks between tests.

I'll split the flow at its natural stopping points. signInWithGoogle stops on the account screen with fixed Ada Lovelace details, since the new tests assert on exactly those. signIn adds Save and the ad dismissal. skipSignIn taps Skip on Login and closes the ad. Both share a private closeFullPageAd, which presses back only when host.dialog() is non-null, so a launch with no ad still works. Because the helpers become instance methods, every caller of the old static signIn has to change, and LoginTest drops its own host. The tests themselves carry the checks: the Google path lands on AccountEditActivity with the cached guid, and the skip path reaches AppHome.